Order parsing is too fragile. A success response from /payment/create carries only an order id, and other answers may leave out the voucher block or put a stray non-object entry in the voucher list. Such answers probably fail to parse today, so the payment flow loses an order the server accepted. Whatever parts are present should still be read. A missing voucher should read as disabled with an empty list. The rounded tag span should also take no room and draw nothing for empty text, instead of misbehaving.

JsonUtil.parseOrder already handles the full order answer and a failure with a code and message; the existing test covers both. It does not cover partial successes. If the parser reads the pay list and voucher as required fields, or casts each voucher list entry straight to an object, then an answer with only an order id, or no voucher block, or a number inside the list, probably ends up with a null data object or an exception. The caller would then see no order at all. I want the parser to read each part on its own. A missing part is skipped. A missing voucher becomes a default voucher with enabled 0 and an empty list, so callers don't need null checks. Entries in the list that are not objects are skipped, and the rest of the answer still parses.

I don't want one broad catch around the whole parse. That would hide a partial answer just as badly, so the tolerance has to sit at each optional field. The test should pin three cases: the bare /payment/create shape still gives its order id; cutting the voucher off still gives the wx payid plus "0 0"; and a leading 7 in the list still leaves the order id and enabled 1.

For PublicRoundBackgroundColorSpan, getSize adds padding to the text width; the existing test shows 10 plus the bounds width for real text. Empty text should measure 0 and not draw a blank rounded box. Draw with an empty string should simply return. The test checks that getSize gives 0 and that draw on a plain Canvas completes.